The sampling-period test in FlutterJobsTest seeds the shadow SensorManager with gyroscope and accelerometer sensors through ShadowSensor.newInstance. That Robolectric helper is deprecated, or gone in newer versions. The test should set up the same sensors in a supported way so it keeps compiling and running after Robolectric upgrades.

Right now the test creates a gyroscope and an accelerometer with ShadowSensor.newInstance(type) and passes each one to shadowOf(sensorManager).addSensor before controller.setup(). Setting up the activity probably makes SensorsPlugin look these sensors up, so the test needs them to exist. The trouble is the creation call. It relies on a static factory that newer Robolectric releases move away from, which leaves the test fragile against a version bump. Robolectric's SensorBuilder does the same job: newBuilder().setType(it).build() returns a Sensor of the requested type. I'll switch to that and import SensorBuilder instead of ShadowSensor.

Nothing else in the file needs to change. The list of sensor types, the order of calls and the assertions about the sampling period and re-registration stay the same. The test should still show that a new sampling period is stored and that a running SensorEventRelay is registered again. I should also check whether other tests create sensors the same way.